On the organisation "my courses" screen, the learning-paths filters are not covered by a test. Picking the completed filter should ask the backend for completed team paths only, so current ones like "Onboarding Acme" drop out of the list. Picking the first filter should bring back every path. A regression in how the filter reaches the backend would currently go unnoticed.

Today OrganisationMyCoursesTest opens the second pager page, waits for "Onboarding Acme" to appear, and taps it to check the detail intent. The filters never run. The learning-paths binding is being reworked from a hand-written class into an abstract data-binding class with a separate implementation. Its constructor now receives the HorizontalScrollView of filters, so the click wiring moves. That makes an end-to-end check of the filters worth having. I reach them by index, as the fourth and first children of the first child of R.id.horizontalScrollView. I use positions rather than per-filter ids, probably because the new layout's children are what I can rely on here.

The test should pin down three things. The last "ListUserOrganizationTeam" request carries filter_by "TEAM_SEARCH_FILTER_COMPLETED". The list shows "Design basics" without "Onboarding Acme". Clicking the first filter brings both back. Doing this before the existing tap keeps that tap working on the full list. I need a ViewGroup import for the casts.